The repair detail screen no longer compiles against the current dialog library and repair API. It builds its alert dialogs through a builder class with an unclear name that the library no longer exposes under that name. It also calls a repair-service method that the service interface no longer declares. The screen needs to build again, keep showing the same confirmation dialogs, and keep sending the request that finishes a repair.

In SocoRepairDetailActivity, two confirmation flows each create a dialog builder of the oddly named type com.branodex.cocoadialog.a_2.c_2 with CocoaDialogStyle.alert. Title and message are set only when they are non-empty, so otherwise the builder keeps its own values. The second flow then sends a SocoRequest with a body carrying the repair id to RepairApiClient.createRepairService().closeRepair(body), using RepairDetailSuccessCallback. Other screens such as UserFeedBackActivity, RepairStationDialog, SubmitOrderActivity and ScActiveActivity are moving the same builder to CocoaDialog.Builder. The repair service methods are being renamed to match the backend operations, and here that name is finishRepair.

I'll swap both builder declarations and constructions to com.branodex.cocoadialog.CocoaDialog.Builder with the same arguments. I'll leave the field assignments and the empty-check logic untouched. I'll also point the observable at finishRepair(body), keeping the same response type ScBaseResponse<Integer> and the same callback. This is only a rename, not a behaviour change. I still need to confirm that finishRepair takes the same body type and returns the same response type, and that the builder fields this screen sets keep their names on CocoaDialog.Builder. A check should confirm that both dialogs still show the given or default title and message, and that confirming the dialog sends the finish-repair request with the repair id and refreshes the detail on success.